When saving the burst images fails partway, the "Processing..." progress dialog stays on screen forever and the user gets no sign that anything went wrong. Any failure during processing should clear the dialog and tell the user that the save failed.

Right now the activity shows the "Processing..." dialog through BitmapUtils.showProgress before the worker starts, and the comment there says only the UI-thread callback at the end of the worker dismisses it. That callback runs only when everything succeeds. The worker's outer catch (Exception e1) is empty, so any exception while processing or saving is swallowed. The dialog is never dismissed, and the screen is left blocked with no feedback.

I plan to put a matching runOnUiThread block in that catch. It calls BitmapUtils.dismissProgress and then shows a "Save failed" ToastUtil message with Toast.LENGTH_LONG. The dismiss has to run on the UI thread, the same as in the success path. I wrap the toast in its own try/catch because the activity may be finishing and a toast failure must not throw again. I don't add a finally-based dismiss, because the success path already dismisses on the UI thread with its own follow-up. I also update the comment near showProgress so it says both outcomes dismiss the dialog. A test should force an exception inside the worker and check that the dialog is gone and the failure toast appears.